The channel statistics report inflates the figures of a channel that is collected while idle. When a channel has traffic, is collected, and is then collected again with no new traffic, its messages, bytes and buffers are counted a second time. A channel that has been quiet for one interval then shows far more activity than it really had. The report should count each channel's traffic once, so repeated collections over idle periods leave its totals unchanged. Genuine counter resets, where the channel's counters start again from a lower value, should still be handled as they are today.

ChannelStatSummary keeps a previous reading, prevStat, and adds each new reading to its running totals of buffers received and sent, bytes received and sent, and messages. It adds only the difference when all five counters have strictly grown since prevStat. Otherwise it treats the new reading as coming after a counter reset and adds it in full. The trouble is the strict comparison. After an idle interval the channel's counters are exactly what they were at the previous collection. Equality fails the strict test, so the code falls into the reset branch and adds the whole cumulative reading again. Growth in only some counters has the same effect, for example bytes moving while the message count stays put.

The cleaner rule is that a reset is the only case where a counter goes down. So I want to take deltas whenever no counter has fallen, which means comparing with less-than-or-equal on all five. An idle interval then adds zero to every total, partial growth adds the real differences, and prevStat still moves forward in that branch. The reset branch keeps its behaviour but now runs only when at least one counter has dropped, as in messages going from 100 to 20. I could instead special-case "all five equal" and skip that reading. That would still double count when only some counters grow, so relaxing the comparison is both simpler and more correct. The comments on both branches need to change to match the new rule.

I want one end-to-end test in ReportsTest that recreates this with real traffic. It defines a SVRCONN channel, DOCK.SVRCONN, on QM1 and collects once so the channel is known. It then connects a client through that channel using IBMMqUtil.createMqQmanagerManager, and uses the queue manager's collection job from collectionGroup, whose name comes from the collection policy id. The test runs the job, puts three messages on APP.OUT and consumes them, runs the job again, and then runs it a third time with no traffic in between. The client is closed in a finally block so a failed run does not leave a connection open.

The test looks up the channel id and posts to /processQmChannelReport for that channel. It asserts the exact row: 6, then 12, 12, 3, 3 in the counter cells after the channel name. Under the strict comparison, the idle third run would add the full cumulative reading again and inflate those cells. An exact match on the whole row therefore pins the fix down without my having to say which column is which.